The profile screen misbehaves in two cases. When the user's stored country is not in the country list, the spinner is given a position past the end of the list. When the screen is rotated or left while countries are loading or a save is finishing, the callbacks can hit a missing activity. The screen should show the first country and keep a saved name across rotation.

Today getCountryIndex walks AppGlobals.countryList and, if no entry matches, returns the running index. That equals the list size, which is not a valid spinner position. I'll return 0 so a missing country, such as FR, falls back to the first entry, and I'll fix the comment to match. The fetchCountries callback also runs after the fragment may have lost its activity, so it builds the CountryListAdapter with a null context. I'll add a getActivity() check before building it. When a fresh adapter is set, the first selection event comes from the code, not the user. So I reset isCountryChanged to 0 before setSelection, so the listener doesn't take that event as a user change.

After a save, the callback casts getActivity() to MainActivity to call refreshMenuLabels. That call breaks if the screen is gone by then. I'll call a refreshMenuLabels that does not do the cast. I still need to check where that method lives and that it handles a missing activity. A test should cover both things: a country not in the list shows the first entry, and a name saved during a rotation is kept without a crash.